The English 26-key portrait keyboard has fallen behind the shared keyboard API that the Chinese 26-key, nine-key and English landscape boards now use. It still builds its keys and its container with the old argument names and the old three-argument content block, so it does not compile alongside the others. The landscape board also depends on its key table. Please bring the portrait board in line with the current key, row and container API. It should look and behave as before: same letters, symbol hints, half-key offsets on A and L, bottom-row widths and side padding.

The portrait board defines `en26Keys` as four rows built inside a `run` block. The letter rows create each `YBoardKey` with `asciiDisplay`, `touchHandlerFactory = SegmentKeyTouchHandler.createHandler(letterKeys[i], false)`, and on A and L a `leftGap` or `rightGap` of 0.5f. The bottom row builds the comma and period keys with `displayText` and applies the shared widths with `withLayout(width = zh26Widths[index])`. `YBoardEN26Portrait` passes `padding` to `YKeyboardContainer` and takes a content block with three ignored parameters, then calls `YKeyboardRow(rowKeys.toList())` once per row.

The other boards in this package have already moved to a different vocabulary. The ZH26 board passes symbol hints as `img` and handlers as `touchHandler = SegmentKeyTouchHandler.getAlphaBetHandler(...)`. The nine-key board uses `withLayout(weight = ...)`, `keyboardConfigMapper` and `innerPadding`, and its container block receives `keyboardConfig, metaState`. The landscape board uses `innerPadding` with the same two-argument block and now reads `en26Keys.run` where it used to read `keyRows`. The portrait file is the one that still speaks the old API, so it breaks the build, and the landscape board's dependency on `en26Keys` makes it important to get right.

I will treat this as a rename and not a redesign. Each old argument maps to one that already exists: `asciiDisplay` becomes `img`, `touchHandlerFactory`/`createHandler` becomes `touchHandler`/`getAlphaBetHandler`, `leftGap`/`rightGap` become `paddingLeft`/`paddingRight`, `displayText` becomes `label`, and `width` becomes `weight`. I could wrap the new API in compatibility shims, but that would leave two names for each concept. The other boards have already dropped the old names, so following them keeps a single vocabulary. The `false` flag passed to each letter handler stays as it is. The ZH26 board passes `true`, and I don't want to blur that difference. The half-key offsets on A and L stay at 0.5f, and the bottom row still indexes into `zh26Widths`, which the file's comment says must hold at least seven entries.

The container call needs more care. I switch to `innerPadding` and keep the horizontal value from `scaleDp(getPaddingDp(layoutMode.value))`. The content block now takes `config, metaState`. `YKeyboardRow` probably needs both to style keys and react to shift, so I pass them through, matching the call shape the ZH26 board now imports. I also wrap the rows in a `Column(modifier = Modifier.fillMaxSize())`. The content block probably no longer stacks its children vertically by itself, and without an explicit column the four rows could overlap. The comment above the container still talks about three block parameters, so I will recheck it against the new two-argument block.

Other pieces depend on these names. The `YBoardKey` constructor and `withLayout` must really expose `img`, `touchHandler`, `label`, `paddingLeft`, `paddingRight` and `weight`. `SegmentKeyTouchHandler` must expose `getAlphaBetHandler`. `YKeyboardRow` must accept the extra arguments. Those still need a look wherever they are defined. Shared keys such as `backspaceKey`, `toSymbolKey`, `toZhKey` and `enterKey` come from elsewhere and have to be built with the same API.

A test should check that `en26Keys` still has four rows, with ten letters in the first row and nine in the second. Row four's weights should equal the first entries of `zh26Widths`. A and L should carry 0.5f left and right padding. Each letter key's `img` should match its `asciiSymbols` entry and its handler should be created with `false`. A preview or screenshot of `YBoardEN26Portrait` should show four stacked rows with the expected side padding, and the landscape board should still compose from the same key table.